Two problems come up when deploying a WAR to Elastic Beanstalk. First, undeploying can terminate the wrong environment. When an application has several environments, undeploy picks whichever was updated most recently instead of the one named in the run configuration, so a neighbouring environment can be taken down. Second, if AWS answers with a throttling error during deploy or undeploy, the operation never reports an outcome, and the IDE waits on it indefinitely. Undeploy should touch only the configured environment, and a throttled deploy or undeploy should end with a visible error.

In the deployment base, undeploy finds its target through getLastUpdatedEnvironment. That method takes every available environment of the application, sorts them with EnvironmentByDateComparator, and returns the first one whenever the array is non-empty. The configured environment name plays no part in the choice. The existing test, undeployTerminatesTheEnvironment, can't catch this. It only ever creates one environment and then checks that the first one listed has a status starting with "Terminat".

The throttling problem sits in the catch blocks of the deploy and undeploy paths. When isThrottling(e) is true, the code only calls myLogger.debugEx(e). The else branch is the only place that calls callback.errorOccurred, and on the deploy side it is also the only place that removes myDeploymentEventsChecker. So a throttled call is swallowed. Nothing retries it and nothing reports it, and the callback is never told whether the operation succeeded or failed. That is why the operation hangs.

For the environment choice, I'll keep the date sort but walk the sorted array and return the first wrapper whose getEnvironmentName() matches myEnvironmentName, ignoring case. If nothing matches, it returns null rather than some other environment. I'm not dropping the sort, because the existing ordering probably still matters if more than one entry carries the name. For throttling, one option is to add a retry loop with backoff. That means choosing a policy and leaving the IDE blocked for longer, and the code has no such loop today. The simpler fix is to keep the debug logging for throttling and then always remove the state checker and report the error, the same way every other failure is handled. The user can retry.

I'll check both fixes with tests in the WAR deployment test. The renamed undeploy test deploys blog-env. It then creates a second environment, blog-newer, directly through the Beanstalk client, reusing the deployed version label and solution stack, so that blog-newer is the most recently updated. After undeploying with the configuration for blog-env, it builds a map from environment name to status. It asserts that blog-env is terminating and blog-newer is not, and it prints the map as the failure message so a wrong pick is easy to read.

The throttling test needs a client that throttles on demand. I'll subclass EBAmazonClientFactory so that getElasticBeanstalkClient returns an AbstractAWSElasticBeanstalk. That client throws one AmazonServiceException with error code "Throttling" from both describeApplications and describeEnvironments. I set a solution stack on the configuration, which probably keeps checkOrGetSolutionStackName from calling the stubbed service while the object is being built. I still need to check that. I build EBCloudAgentDeploymentImpl directly from the agent that the connected runtime exposes, with a no-op CloudAgentLogger. Then I run deploy and undeploy against a callback that records each outcome. The assertion is that the list holds exactly two entries, both equal to throttled.toString(). That covers two things: each operation ends, and it ends with the error text rather than "succeeded". Both paths probably reach one of the stubbed describe calls first, but that also needs confirming against the deploy and undeploy code.

Other changes come along with this: several new imports, the test rename, and the production edits in the deployment base. Unrelated fixes travel with them as well, such as the .gitignore newline handling and opening the debug port only to this machine's address, and each has its own tests elsewhere.